The launcher opens its next screen without first asking the user for ad consent, and the home screen never requests its interstitial. Consent should be gathered at launch before any navigation, and a home opened with "isShowAds" should load its interstitial once ads may be requested. Existing splash tests must still pass.

Today SplashActivity's onCreate picks the next screen straight away: the language screen when no language code is stored, otherwise the home with SHOW_ADS set when every permission is granted, and the permission screen if not. Then it finishes. I am moving that routing inside the callback of googleMobileAdsConsentManager.gatherConsent. When consent fails, I log the error and still navigate, so a failed consent never strands the user on the splash. OptionActivity then calls canRequestAd and loads the home interstitial only when the intent carries SHOW_ADS as true.

The consent gathering probably reads ANDROID_ID, and Robolectric's Settings.Secure may not have one set. So the SplashActivityTest class needs a @Before setUp that writes a fixed ANDROID_ID before each test, letting the existing routing tests run through the new path. OptionActivityTest should check that only a home opened with SHOW_ADS set to true logs the interstitial request.